The toolbar screen tests set up their signed-in account and new sites by driving the SDK directly. That is a long chain of guest token, verify code, register, login and account lookup, held together by hand-written callback plumbing. The web container test repeats much the same chain, and the same is probably true of other suites, so a change in the sign-up flow has to be fixed in several places. These tests should reach a registered, logged-in account and a fresh site through one shared path that every suite uses. Each test should only state what it checks, not how an account comes to exist.

Today `signIn(email, phone)` in ToolbarScreensTest does the whole thing with an `AtomicReference<Object>` as a mailbox. It requests a guest token with an `AuthCallback`, asks the phone service for a verify code to get a `FormToken`, and registers with `SdkEndpoints.VCODES` and the form token. It then logs in, reads the user id from the active session's `OAuth2Token`, fetches the `User` and sets it as the active account. It returns the matching `SdkEndpoints.USERS` entry. `newSite` runs `SiteService.newSite` through the same `into`/`awaitAnswer` helpers. KZWebContainerTest has its own copy of this sequence with its own `session`, `call` and `waitFor` helpers. Two hand-rolled versions of the same account bootstrap are the real cost here.

The fix is to lean on a shared `SiteAccounts` helper in `com.ralvidor.apps.sitemanager`. Its `registerAndLogIn()` returns something with `getUserId()`, and its `newSite(name, domain)` returns the SDK `Site`. Then `signIn()` becomes a lookup of `SdkEndpoints.USERS` by that id, and `newSite` a lookup of `SiteEndpoints.SITES` by `siteId`. The domain stays `name.toLowerCase() + "site"`, so the site data matches what the tests saw before. The old call passed `"1"` as a third argument to the service. I still need to confirm the shared helper does the same, or the home limit and create link test could shift.

I could keep a local wrapper that takes email and phone and forwards them. But every caller already passes the same "owner@example.com" / "13800138000" pair. Letting the helper own the credentials is simpler and keeps the suites from drifting. The one test that asserts the account text in settings must then compare against `SiteAccounts.EMAIL` instead of a literal, so it follows whatever address the helper registers.

One edge case is the active account. The old code explicitly called `getAccountManager().setActiveAccount(...)` after login, and the settings screen and the home list depend on it. I need to check that `registerAndLogIn()` does that too, not only establish a session. Otherwise `tv_account` would be empty and the site list would load for nobody. Repeated registrations of the same email across tests are a concern as well. This file calls `signIn()` once per test, so that holds only if the stub server and SDK are reset between tests. The file's setup does not change here, so that reset is probably already in place and worth a glance. The web container test switches to `SdkProcess.restart()` for its own reset, and also takes `waitFor` from `SiteAccounts`.

Once this lands, the `AuthCallback`, `Callback`, `RalviDorException`, `Result`, `FormToken`, `User`, `OAuth2Token` and `AtomicReference` imports go. So do the `awaitAnswer` and `into` helpers. `RalviDor` and `Site` stay because other parts of the test still use them. `signIn` can be static now, like `newSite`. Every call site drops its arguments. The unrelated upload-service teardown in the other suites is moving into `ZhanTestData.destroy` in the same sweep, but nothing in this file is touched by it.

No new test is needed. The existing toolbar tests are the check. Home listing, empty state, dashboard figures, verification badge, the signed-in web container, settings account and logout, the push alarm and the update offer should all pass unchanged. The settings assertion now pins the shown account to the helper's email. These tests fail loudly if the shared helper ever stops leaving a usable active account.